The template download test and the preview screen's test both download the first template of category 1. Because downloads are stored in a shared database, whichever runs second finds that template already stored, and its results then depend on run order. The download-progress test needs a template that no other test touches, so that both tests pass reliably together.

Right now every test in TemplateDownloadTest gets its template through firstTemplate(cid), which fetches page 1 of a category (limit 20, not_shot 1) and takes data[0]. The preview screen's test probably downloads that same first template of category 1. The counts in these tests come from AppDatabaseHolder.database through count(table, key, id), so rows written by one test can be visible to the other. A progress or row-count check on an already stored template could then behave differently depending on which test runs first.

I'll generalise the helper into template(cid, index = 0) and have downloadStoresMaterialsAndSceneAndShowsProgress take index 1 of category 1. I'll add a comment saying the preview test owns the first one. Changing the preview test instead is another option, but this test is the one counting stored materials and scenes, so it should be the one that steps aside. The group test (category 4) and the version-refusal test keep index 0. The refusal test copies the template with id 998 and expects IDLE, so it never stores the first template. One risk is that category 1 must return at least two items, or data[1] throws. I should check that the mocked response really has a second template with materials and a scene.